The furniture behaviour names two of its options in ways that misstate what they do. The flag called "invulnerable" does not decide invulnerability, because every spawned furniture entity is made invulnerable anyway. It is only handed on to the entity manager's spawn call. The option called "barrierMode" really decides whether the furniture is solid, meaning barrier blocks fill its box and gravity is turned off. Anyone reading or extending this class gets the wrong idea. Please give both options names that match their real effect, and keep the runtime behaviour exactly as it is.

The behaviour keeps a public boolean named invulnerable and a private nullable Boolean named barrierMode. The constructor sets invulnerable to true only when the argument is non-null and true. The field is then passed as one positional argument to EntityManager.getInstance().spawnWithViewers, after four literal false values. Inside the spawn callback, though, the entity gets setInvulnerable(true) whatever the flag says. It also loses its AI and is kept when far away. So the name describes something the flag does not control. What the flag actually does depends on what spawnWithViewers does with that parameter. The class only passes it on to that call, but isStatic is the name that fits. I still want to check the parameter name on spawnWithViewers so the two names line up.

barrierMode is read in three places. In the callback it turns gravity off, together with a positive lightLevel. In the outer condition it decides whether to walk the blocks from getBlocksInBox. In the per-block branch it sets non-solid blocks to BARRIER. The effect for the player is that the furniture becomes solid. "Barrier" is only how that happens, so solid is the clearer name for the option.

I am keeping this to a pure rename: the field, the constructor parameter, the constructor's doc comment, and every read. The other choice would be to drop the invulnerable flag on the grounds that invulnerability is always forced. That would change the spawn call and mean working out what the manager does with the argument, which is a behaviour change and out of scope. Turning solid into a primitive boolean would also tidy up the null checks. But the constructor takes a nullable Boolean, and I want to leave the null handling alone. So each condition keeps its form, "this.solid != null && this.solid", and isStatic keeps the rule that null counts as false.

Edge cases stay as they are. A null or false solid with no light level or a non-positive one still skips the block pass and leaves gravity on. A positive light level alone still turns gravity off and sets light without placing barriers. With solid true, blocks that are already solid are still never replaced. The placement comment still mentions "barriers", and that is still accurate, because barrier blocks are how solidity is done.

invulnerable is a public field, so other code might read or write it by name. Every caller of the constructor passes arguments by position, so those calls keep compiling. I need to search the project for any access to .invulnerable on this behaviour and update it. I should also check the code that reads item configuration and builds this behaviour. If its config keys match the old names, renaming them would break existing configs, so I will leave those keys alone and only rename inside this class.

A test should build the behaviour with isStatic set to null, false and true, and check that the public field comes out false, false and true. It should then place the furniture with solid set to true and check two things: that non-solid blocks in the box turn into BARRIER, and that the entity has gravity turned off. With solid null and no light level, nothing around the entity should change. Across all of these, the spawned entity should always be invulnerable.